Across many activities, the method that puts up the retryable error page is named `initViews`. The name suggests setting up the screen, yet the method is called only when a load fails. Readers are misled about when it runs and what it does. The method needs a name that says it shows the load error, applied the same way in every affected activity.

In CardBranchDetailActivity, `initViews` does nothing but call `showError` with a `ViewClickListener` whose retry reloads. It runs in two cases: when `isNetworkAvailable` is false at startup, and when the first load fails through `onFailure` or `onErrorResponse` while `isRefreshing` is false. During a refresh the loaded rows stay, and only `refreshComplete` and a toast happen. So the method never initialises views. It is purely a load-error display, and the name hides that.

I'm renaming it to `showLoadError` rather than splitting it or folding it into a base-class helper. The pattern is the same across the other activities, which include HonorwallDetailsActivity, YZHtmlFiveActivity and CouponsSelectActivity, though YZQLinkPartDetailActivity calls `showErrorWithIds` instead of `showError`, and a plain rename keeps the behaviour exactly as it is. Every call site in each file has to follow the rename. Some of these methods are `public`, so I still need to check whether anything outside calls `initViews`. No behaviour changes, so the existing error and retry paths just need to compile and behave as before.